The order status formatter resolves its card colors and status icons through a project-local helper called ContextColors. Other order screens are moving away from such helpers toward the standard AndroidX resource lookups. We want this formatter to fetch its colors (the transparent background, the error color, the error text color, txt_color2) and its check and error circle icons the same way the rest of the order UI does. Behaviour must stay exactly as it is today: same colors, same icons, same conditions. The aim is to remove a one-off dependency and keep the order UI consistent.

Right now the formatter calls ContextColors.getColor for the plain color resources. That covers the transparent fallback, the error color used when the pickup or dropoff deadline is not strictly in the future, and the error_text and txt_color2 text colors. It calls ContextColors.getDrawable for the two status icons, main_ic_check_circle_green and main_ic_error_circle. Theme-attribute colors such as colorBackgroundDialog go through AppUtils.getThemeColor. The helper works, but its name is unclear. The other order presenters and view models are switching their equivalent calls to ContextCompat, so this file would be the odd one out.

The simplest move is to import androidx.core.content.ContextCompat and swap each ContextColors.getColor and getDrawable call for ContextCompat.getColor and ContextCompat.getDrawable, keeping the same arguments. I could wrap ContextCompat in another local helper, but that just brings the indirection back. I'm leaving AppUtils.getThemeColor alone because it resolves theme attributes rather than color resources. ContextCompat has no direct equivalent for that, and the neighbouring presenter keeps its own theme helper too.

The branching must not move. The status checks for "accepted", "new" and "taken" stay as they are. A deadline exactly at now still counts as passed, because the comparison remains strictly greater than zero. A null order still lands on the transparent color in the background method and on the check icon in getStatusIcon, and a null deadline still returns the dialog background color. getTextColor still returns error_text only for a non-null uncompleted order. ContextCompat.getDrawable can return null, and I expect ContextColors.getDrawable had the same contract. Callers that feed the result into an ImageView should see no difference, but I want to confirm that.

After this change I need to search the project for remaining ContextColors references. If none are left, the helper can probably go. The Gradle setup should already have androidx.core, since other files use it, but that's worth checking. A test should pin down the outputs for each status combined with past, future and exactly-now deadlines. It should also cover a null order and a null deadline, asserting the same color and drawable resources as today, most practically through Robolectric against the real resources.